Employer search results are still wrapped in the old `EmployerSearchState` type from the `employersearch` package. The view model in `app.employer2` expects the employer list under its own state type. Employer results should come out in that type so the app's employer search shows them, typed text first.

In ListTransforms, case 12 maps each employer to an EmployerSearchItem. An id of -100 becomes a Custom entry holding the typed title, and any other id becomes an Existing entry. The list is then wrapped in EmployerSearchState.EmployerList. The view model in app.employer2 keeps its processors keyed by Employers.EmployerList, so a result wrapped in the old type probably never reaches the subject it listens on. The fix is to return Employers.EmployerList and to import app.employer2.Employers in place of the employersearch import. EmployerSearchItem already lives in app.employer2, so that package is the natural home for the state type. Keeping both types would only add a conversion step.

The item-building loop stays the same. Whether any other code still uses EmployerSearchState needs a look. A test should run the view model from the app graph against the backend. It should check that the typed text comes first with id -100, and that matching is case-insensitive: "BANK" should find "Adriatic Bank". A second query should replace the list.